Two screen problems need fixing and pinning down in tests. When no language is stored, the main, monthly and yearly screens should close and open the language picker. The main screen should not fail on the way by filling in texts that need a language. And every screen with a banner (main, daily, monthly, yearly and profile) should show exactly one banner after the user leaves and comes back, not a new one stacked on each return.

In PrincipalActivity.onCreate, verificarIdioma can call finish() and start the language picker, but the rest of onCreate still runs. That includes inicializar, which fills the card texts from signo, dias and meses, and those need a language. The probable fix is to skip inicializar when isFinishing() and keep the listeners and scheduling as they are. HMensualActivity and HAnualActivity follow the same pattern, so I still need to check that they behave the same way. The other symptom is a doubled banner after pause and resume. My guess is that the banner setup runs on every resume and adds another view to ContenedorAdView. I need to confirm that in each screen before deciding whether to clear the container or add the view only once.

The first test builds each screen with create() only, because a screen that closes in onCreate never reaches onResume. It asserts isFinishing(). Other starts may happen, such as scheduling or an intent with only an action, so I drain every started intent and only require that IdiomaActivity is among them. I don't insist that it is the sole start. The class name or action goes into the failure message to make failures readable.

The second test stores Spanish with the existing idioma helper and runs setup() on each of the five banner screens. It then does pause().resume() and idles the main looper so any posted ad work completes. Finally it asserts that ContenedorAdView has exactly one child, labelled with the screen's simple name. This pins the "one banner per screen" rule without depending on how the ad loads.